A search result's excerpt is placed wrongly when an "ß" comes before the match in an article's text. It should start exactly 90 characters before the match, counting the ß as one character, so the text the user sees lines up with what they searched for.

The excerpt for a local search hit is probably cut at an offset taken from a case-folded copy of the text rather than from the text itself. Folding "ß" can yield two letters ("ss"/"SS"), so every ß before the match shifts the index, and the excerpt no longer starts 90 characters before the match. I would rather find the match case-insensitively on the original text, so the offsets are true positions in it, than try to map indices back from a folded copy. Other characters whose case mapping changes length would cause the same shift and are covered the same way.

For the test, I extend the existing local-search test. After the first search, it searches "Bestehen" and waits until the only result is "Bäckerei feiert 100 Jahre". It then asserts that the last text in that row starts with "... ationen backen in der Hauptstraße.", which pins the excerpt's start to exactly 90 characters before the match.